The project no longer targets several platforms; the shared module that held the `expect` declarations for the file exchange service and the continuity tone is going away. The Android implementations of `rememberFileExchangeService` and `playContinuityTone` must stay callable under the same names and behave exactly as before. They should become ordinary Android functions so the app keeps compiling and file import/export and the tone keep working.

Right now `rememberFileExchangeService` and `playContinuityTone` are marked `actual`. They implement platform hooks declared elsewhere as `expect`. Once those declarations are removed, an `actual` with no matching `expect` is a compile error. So I drop the modifier and keep both as plain top-level functions with the same signatures. Callers that used the common declarations should then resolve to these. I still need to check each call site's imports and package, and the build configuration, as part of the wider migration. I could keep a single-target multiplatform setup just to keep `expect`/`actual` around, but that only adds indirection when Android is the only platform left.

While here, I am also adjusting the two `suspendCancellableCoroutine` calls in the import and export paths. Each result is assigned to `val uri` and comes back out of `withContext(Dispatchers.Main)`, so the element type has to be inferred from how the continuation is stored in `pendingImport` or `pendingExport`. That is probably fragile. Spelling out `<Uri?>` pins the type, so a dismissed dialog still yields null. The `check` guards against a second open dialog stay unchanged. A test should confirm that import returns null on cancellation, that export reports failure when there is no URI, and that a concurrent second request still fails the check.